The B2B main screen has three problems in how it routes a user back to login or logout. First, the session-expiry check treats times with a 12-hour clock, so an afternoon timestamp can be read as morning. The elapsed-minutes figure then comes out wrong, and users may be logged out too early or kept in past the limit. Second, the login and logout screens it opens do not reliably replace the existing back stack. Third, the screen stays registered with the app-state observer after it is destroyed. All three should be fixed so session timeout and navigation behave correctly.

Right now `dateFormat` is "dd/MM/yyyy hh:mm:ss". The `time` getter uses it to format the current time, and the comment there says `getMinBetweenDates` parses with the same pattern under Locale.ENGLISH. With `hh` there is no AM/PM marker in the pattern, so 14:05 is written as 02:05. When that string is compared with another stored timestamp, the difference in minutes can be off by twelve hours. `numberMinutes` then feeds the `> 15` check in the force-logout path. Changing the pattern to `HH` gives an unambiguous 24-hour value. I also need to update the comment so it matches. I should check that every timestamp written or read with this pattern, including the stored date-out value from `GTAppSettings.getDateOut`, uses the same 24-hour form. Values saved earlier with `hh` may compute wrongly once. That is probably acceptable, because the result only decides between the logout paths.

The navigation branches set `intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TASK` on its own. The Android docs say CLEAR_TASK needs FLAG_ACTIVITY_NEW_TASK to take effect, so today the old task is probably not cleared, and back can return to stale screens after `finish()`. I'll combine both flags in all four places: the empty-user branch going to `B2BActivityLoginNew`, and the three branches going to `B2BActivityLogoutNew`. The two logout branches under the minute check are now identical. I'll leave that structure alone and only fix the flags.

For the observer, the class calls `AppState.getIns()` with this activity as an observer, and the registration itself probably happens elsewhere in the file. Nothing removes it, so the singleton keeps a reference to a destroyed activity and may still deliver updates to it. I'll add an `onDestroy` override that calls `deleteObserver(this)` before `super.onDestroy()`. Removing an observer that was never added should be harmless. I still need to confirm the registration and its timing.

Tests should check three things. First, formatting a 14:xx time yields "14", and the minute difference across noon is correct for the 15-minute threshold. Second, each forced-navigation intent carries both flags. Third, after the activity is destroyed, the AppState observer count no longer includes it.